The market-data callback class and the trading screen's message handler agree on message codes only through bare integers such as 10, 12, 13 and 14. The handler's switch also uses raw 10, 11 and 12, and needs a comment to say which named code each number means. Reconnect cancellation and the retry scheduling use raw 10 as well. One typo or renumbering would silently break login, reconnect or tick delivery. Sender and receiver should both refer to the same named codes, and behaviour should stay exactly as it is.

Today CMDA_SPi posts to the handler with literal what values. OnFrontConnected sends 10 with the text "初始化成功". OnRspUserLogin sends 12 when the error ID is 0 and 13 otherwise, with the login field as obj in both cases. OnRtnDepthMarketData stores the tick through NormalVarietytManager.AddHangQingToMap and posts the returned MarketVariety as 14. On the receiving side, TradeFragment's handler switches on 10, 11 and 12. A comment there says these are the literal values of MARKET_FRONTCONNECTED, hangqing_chushihua2 and MARKET_LOGIN_SUCCESS. The failure branch retries with sendEmptyMessageDelayed(10, 10000), and two logout dialogs call removeMessages(10). So the names already exist, but neither side uses them.

I will make CMDA_SPi reference the TradeFragment constants. That means MARKET_FRONTCONNECTED, MARKET_LOGIN_SUCCESS, MARKET_LOGIN_FAIL and MARKET_INFO_RECEIVE. In the handler I replace the case labels, the delayed retry and both removeMessages calls with the constants, and I drop the comment that maps numbers to names. A separate shared constants class or an enum would also work. But the codes already live on TradeFragment, and Message.what has to stay an int, so reusing the existing fields is the smallest move. I still need to confirm that MARKET_LOGIN_FAIL and MARKET_INFO_RECEIVE exist with the values 13 and 14 that the sender uses now. If they differ, the cases that receive them would stop firing. The case labels require compile-time constants, so the fields must be static final ints. Comments that still cite numbers, such as "12 on error ID 0, 13 otherwise" and "message 10", deserve a look so they stay consistent.

Separately, PopWindow_kuaisujiaoyi computes a minprice local that appears unused, so I remove it. I must check that nothing later reads it. A test should pin down the dispatch. Front-connect, login success, login failure and a depth tick should each reach the matching handler branch. A failed login should schedule the delayed reconnect, and logout should cancel it.